In ErrorDialog, the constructor parameter that decides whether the dialog can be dismissed is called "closetial". The error text view is called "loadingtv", as if it were a loading label. Both names mislead anyone reading the code. The names should say what each thing does, and behaviour must stay exactly the same.

ErrorDialog builds an AlertDialog.Builder and passes its second constructor argument straight to setCancelable. It then inflates a layout, shows the dialog with a transparent background, looks up R.id.errText and sets errorMsg on it. The parameter name "closetial" is unclear and does not match the Builder call it feeds. "loadingtv" suggests a loading indicator, but it holds the error message. I rename the parameter to cancelable, matching setCancelable. I rename the local to errText, matching its view id.

Both are local renames. Java callers pass arguments by position, so call sites probably need no edits. Still, I should search for anything that depends on the old parameter name, such as javadoc. Nothing else changes: the argument order, the layout ids and the button handler stay the same. The same naming cleanup happens in WatchVideoActivity's static helpers. No new test is needed, only a compile check and a quick look that the dialog still honours cancelable and shows the message.